GameState no longer compiles. Host has moved into its own host package, and the slanted-bar scene wipe is now built on the shared scene-transition base under a new name. GameState should build again and keep using the same slanted-bar effect when it switches scenes.

GameState still imports Host from core.util. The other files that use Host now import it from core.host. The pause-then-switch code at the end of the scene change builds a SlantBarWipe and adds it to Core.currentEntities. Both references point at things that no longer exist under those names, so the file fails to build. There is nothing to redesign here. I only need to point the import at com.dranotec.core.host.Host and construct SlantBarTransition in place of SlantBarWipe.

I keep the constructor arguments exactly as they are: current scene, target scene, 3.05f, 0.05f and the card. That assumes the renamed class kept that signature, which still needs a check. The class probably extends SceneTransition, which marks itself persistent and sits on the transition layer, so adding it to currentEntities and refreshing should behave as before. The Tokenizer import already points at core.util and stays as it is. A test should confirm that a scene switch from GameState still shows the slanted wipe and lands on the target scene.